The file-list row binding, ListItemBinding2, and its sibling row and button bindings each sit on a home-grown data-binding base class and text-setting helper. These live under several different packages, so the bindings do not share one foundation. I want every binding in app.ui.binding, starting with the file-list row, to run on the standard AndroidX data binding runtime and its stock text adapter. Rows must still show the same name, path, detail and selection text, and must refresh under the same conditions as today. This matters because it leaves one maintained binding stack instead of scattered local copies.

Right now ListItemBinding2 extends DataBindingBase from the databinding package. It finds its views through DataBindingBase.mapBindings(view, 6, null, null) and pushes text with adapters.BindingAdapters.setText. Its neighbours import the same kinds of helpers from other places: app.ui.databinding, app.databinding, app.ui.util and app.adapters. That spread is the real problem. Each copy can drift on its own, and none of them is the library the layouts are meant to target. Since ViewDataBinding already has a protected constructor taking a component, a root view and a local field count, plus a static mapBindings taking the same arguments, I can rebase the class on ViewDataBinding and keep super(null, view, 1) and the six-slot mapping as they are.

For text I'll call TextViewBindingAdapter.setText rather than keep a local BindingAdapters. The stock adapter takes the same TextView and CharSequence pair. I'd rather not write another thin wrapper that just forwards to it. The dirty-flag logic stays the same: bit 0x20 still means a full rebind, and the masks 0x23, 0x31, 0x25 and 0x29 still gate which views update. So only the base class and the text calls change, not when they fire. The stock adapter probably skips a set when the text has not changed, which should only cut redundant work.

Sibling classes also rename overrides; in ClickCopyTextBinding, requestRebind becomes invalidateAll. I still need to check whether ListItemBinding2 overrides any base method whose name or signature differs on ViewDataBinding. A compile against the new base should reveal that. A test should bind a FileEntry and confirm that pathView, detailView, nameView and selectedTextView get the expected strings. It should also confirm that a later single-property change only touches the views its mask covers.